The ticket replies screen no longer matches the adapter it feeds. The callback still assigns the adapter's fields under their old names and calls a scroll method with an unclear name on the replies list. The screen should build and show the replies, scrolled to the newest one.

TicketShowCallback2 fills the replies adapter with the result list, app config, typeface provider, string parser, activity and dark-theme flag. It attaches the adapter to host.binding.repliesList and then jumps to the last reply inside a try that ignores any exception. The adapter fields have been renamed: fontManager is now fontProvider and darkTheme is now isDark. The old assignments no longer line up with it. The scroll call, g0, has an unclear name that tells the reader nothing. The intent is plainly to scroll to position result.size() - 1, so I use RecyclerView's scrollToPosition, which says what it does.

The renames are the same kind as in CommentsCallback, TicketsActivity and VoicePlayer, so I keep the values the same and only change the names. I keep the try/catch as it is. RecyclerView's scrollToPosition does not throw when result is empty and the position would be -1, so that case passes through quietly, which probably needs a separate look. A test should check that the adapter gets the host's typeface provider and theme flag, and that the list ends scrolled to the last reply.